When the company request modal is shown from legacy view-based screens, it does nothing useful. Network errors are ignored, it cannot be dismissed, and a successful request has no effect. Legacy screens need the same working behaviour that Compose screens get from this modal.

The legacy wrapper, CompanyRequestOnEditModalForLegacy, is an AbstractComposeView. Its Content() calls CompanyRequestOnEditModal inside WdsThemeContent. It passes companyNamesState.value, but every callback is an empty lambda: onNetworkError, onDismiss and onRequestSuccess. So a view-based host gets a modal that never reports errors, never closes and never reacts to success.

I don't want to build that handling into this view, so I'll call an entry point in CommonUtils that takes only the company names and owns the callback wiring. Legacy callers then keep the same thin API, and the behaviour stays in one place. CommonUtils needs that companyRequestOnEditModal composable, and its error, dismiss and success handling still needs checking against what Compose hosts do. A test should confirm that dismissing, a network failure and a successful request each have a visible effect from the legacy view, and that updated company names still reach the modal.